On the login screen, pasting a full get.php playlist URL into the server field leaves the whole URL sitting in that field. The username and password stay empty, so the user has to pick the URL apart by hand. Pasting such a URL should fill in the server, username and password together. Normal typing in either field should keep working as it does now.

In `loginForm`, the server and username fields update the state themselves. Each lambda builds a new `LoginState` with `LoginState.copy`, using masks 14 and 13, and calls `login.state.setValue`. Neither goes through `LoginViewModel`, so whatever the view model would do with a server or username change never runs. That includes recognising a pasted get.php URL. The password field already calls `login.setPassword`. The comment above the fields says they are meant to take the reference kinds 12 and 13, and that those kinds split a pasted URL.

I'll pass `TextFields.outlined` a `SelectPanelGroupRef` bound to `login`'s `setServer(Ljava/lang/String;)V` and `setUsername(Ljava/lang/String;)V` instead of an inline lambda. Using the shared reference class also probably gives the callbacks equality: `AdaptedFunction` treats two references to the same member of the same receiver as equal, which inline lambdas don't give. The reference kinds probably write through `ObservableState.publish`, which now exists for that. The icon and trailing arguments stay the same, and the password field keeps its lambda.

A test should check three things. Pasting a get.php URL that carries username and password parameters fills all three fields. Plain typing keeps the typed text in the right field. A URL missing one of the parameters doesn't wipe a field the user already filled. That last case needs a look at what `setServer` actually does.